The Cauly banner listener callbacks in MainActivity still use generic parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the callbacks hard to read and maintain. Each parameter should be named for what it carries.

MainActivity implements CaulyAdViewListener, and the four callbacks onCloseLandingScreen, onFailedToReceiveAd, onReceiveAd and onShowLandingScreen all take placeholder names. Only onReceiveAd has a body. It checks mBannerState against BANNER.Hide so that an ad arriving while the banner is hidden stays invisible, mirroring the AdMob listener, and it never reads its parameters. Even so, anyone adding logic later, such as logging a failure, has to look up the listener interface to learn that the int and String in onFailedToReceiveAd are an error code and message, or that the boolean in onReceiveAd marks whether the ad is chargeable.

I'm renaming the parameters to adView, errorCode, errorMessage and isChargeableAd, and leaving the bodies untouched. Parameter names are not part of the override signature, so nothing else in the project has to change, and behaviour stays the same. There is nothing new for a test to pin down beyond confirming the class still compiles against the listener interface.